The URL helper in the networking layer has two functions called urlFromBase: one returns a joined string, the other sets the URL on a request builder. The clash forces a fully-qualified call and exposes the string joiner module-wide. Callers should only have the builder helpers, urlForBff and urlFromBase, with the same URL results.

Right now the top-level internal urlFromBase(base, path) joins base and path with one slash, leaves a path containing "://" as it is, and passes the result through redirected so the BASE_URL_OVERRIDE_PROPERTY mapping applies. The extension HttpRequestBuilder.urlFromBase has the same name and parameters, so it can only reach the string version through its fully-qualified name, and urlForBff calls the string version directly. Two same-named functions with different behaviour are easy to confuse, and the string one is visible across the module for no clear reason.

I will rename the string joiner to something distinct and make it private, and point both builder helpers at it. That is cleaner than keeping the overload and the qualified call. The joining rules do not change: trailing slashes on base and leading slashes on path still collapse to one, absolute paths pass through, and redirection still applies. Before narrowing visibility, I need to check whether other code or tests call the string-returning urlFromBase. If they do, they should move to the builder extension. A test should build requests through urlForBff and urlFromBase and check the final URL for the slash combinations, an absolute path, and an active redirect.